The runtime-permission requests in the web bridge are hard to read and maintain. They go through classes and methods with unclear single-letter names, such as `com.c.a.b`, `.c(...)`, `.d(...)`, `a.a.d.d` and fields `b` and `c` on a result object. The same pattern appears in the web and launch activities.

I want these requests rewritten against the permission library's documented public API and its RxJava types, so the code says what it does. Behaviour must not change:

- The location permission still gates the location scan.
- The storage permission still gates image download.
- The "never ask again" case still shows the storage tip dialog.

Two places in WebBridge ask for permissions.

The location path constructs `com.c.a.b` with the activity and calls `.c(ACCESS_COARSE_LOCATION)`. It moves delivery to the main thread with `.a(a.a.a.b.a_2.a())` and subscribes a `d<Boolean>` whose `a(Boolean)` either starts location with "bd09ll" plus the content or handles denial.

`downloadImage` calls `.d(WRITE_EXTERNAL_STORAGE)` instead, which emits a per-permission result `com.c.a.a_2`. It branches on field `b` (granted, then switches on type to save the image) and on `!c` (show the storage tip dialog).

These names map onto RxPermissions from rxpermissions2: `c` is `request`, which emits one aggregated Boolean. `d` is `requestEach`, which emits a `Permission` per name. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The consumer is RxJava's `Consumer` with `accept`. On `Permission`, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. LaunchActivity also confirms that `a` is `name`.

I'll switch to the readable API rather than just wrapping or commenting the current calls. Comments would drift, while real types let the compiler check every use of `granted` and the rationale flag.

Each call must keep its current shape. `downloadImage` needs the rationale flag, so it has to stay on `requestEach`. Switching it to `request` would lose the "don't ask again" distinction.

The main-thread `observeOn` stays wherever a scheduler call exists today, because both callbacks touch UI. In AggregateWebActivity the camera request currently has no scheduler call. I'll leave it without one rather than quietly changing threading.

The same rewrite applies to AggregateWebActivity and to both request sites in LaunchActivity. The leftover imports of `a.a.d.d` and `com.c.a.b` go away. The build configuration probably needs the rxpermissions2 and RxAndroid dependencies declared explicitly. I still need to check that, and also check whether anything else in the project refers to the old classes.

Tests should pin down five behaviours:
- Granting coarse location calls `startLocation` with the "bd09ll"-prefixed content.
- Denying it takes the else branch.
- For `downloadImage`, a grant runs the `saveImage` branch for each type.
- A denial with the rationale flag false shows the dialog with the "未获得存储空间使用权限" message.
- Both callbacks arrive on the main thread.